The part-management screen does not build: its pager adapter, page-change listener and window-dimming calls refer to names that do not resolve against the support library or the shared window-alpha helper the other screens use. Separately, the header icons are chosen by page number, so the left icon and funnel filter appear on the second page even when the applications page sits somewhere else. The screen should compile, dim the window while its popup is open and restore it afterwards, and show the funnel only on the applications page, whatever position it holds.

Right now the screen builds its pager with an anonymous subclass of a class imported as android.support.v4.app.v and listens for page changes with ViewPager.e. What these names mean is unclear, and they do not resolve to anything in the support library. What is needed is a FragmentPagerAdapter and a ViewPager.OnPageChangeListener. The popup's show and dismiss paths call WindowAlpha.setBackgroundAlpha. The other screens that dim around a popup, such as PollingActivity, TaskActivity and RepairActivity, are moving to a single name, setWindowAlpha, so this screen should use it as well. I still need to confirm that the helper exposes exactly that method and signature. The import and call-site fixes are mechanical. The existing getCount, which returns 0 when fragmentList is null, stays as it is.

The behavioural problem is in onPageSelected. It sets currentItem, shows only the search icon for page 0, and shows the left icon plus the funnel only when j equals 1. Every other page hides both. That ties the funnel to a position, not to the applications page. If the fragment order in fragmentList changes, or differs by configuration, the wrong page gets the filter. The task describes the intent as "the applications page", so I key the branch on the fragment itself with fragmentList.get(j) instanceof HF_AccessGetFragment. I could instead look up that fragment's index once and compare it, but the type check is simpler and cannot go stale. Changing j==0 to a type check too is out of scope. Page 0 keeps its search icon.

Edge cases: j==0 is still checked first, so if the applications fragment were ever at index 0 it would get search rather than the funnel. I accept that for now and note it. onPageSelected only fires for an index the adapter reported, so get(j) stays in bounds as long as fragmentList is not swapped out while the pager is showing it. I need to check that any other code branching on currentItem == 1, such as the funnel's click handler, follows the same rule.

A test should select each page and check the header. Page 0 shows only the search icon. The page holding HF_AccessGetFragment shows the left icon and the funnel, even if it is not at index 1. Every other page hides both. Opening the popup dims the window to 0.5, and dismissing it restores 1.